When a device has an Arabic text-to-speech voice but no English one, the alarm cycle treats speech as possible even though only English is ever spoken. Nothing is said and the fallback second tone does not play. The alarm should instead fall back to tones only and keep repeating, so it stays audible.

In the alarm cycle, after the first tone, the code skips speech only when TTS is not ready or when neither Arabic nor English is available, using hasArabic() and isLanguageAvailable(EN). The speaking branch only voices the English text, so on an Arabic-only device the code takes the speech path, says nothing, and never plays the fallback tone 92. The round is then weaker than intended, and whether the next round is still scheduled is something I need to check. An empty alarmEn leads to the same silent path. I will make the condition match what is actually spoken. Speech is skipped when TTS is not ready, when alarmEn is empty, or when English is unavailable. I leave the Arabic check out of the condition, and I update the comment to say that only English is spoken.

The test should register only the AR voice and ring an alarm that has both Arabic and English text. After 700 ms it should find two tones played and nothing spoken. After 120 s from the first tone it should find a third tone, which proves the chain still repeats on the tones-only path.